Several click listeners that launch external viewers still carry comments that translate intent flags into raw decimal values, even though the code already uses the named constants. Those comments are noise and can mislead. They should go, or be reduced to stating why the flag is needed.

In the attachment listener, the intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments above those calls still explain that 335544320 is that OR and that 1 is the read-grant flag. Nothing in the code uses the numbers anymore, so the comments only repeat the constant names and ask a reader to check arithmetic. I am deleting the comment above setFlags entirely. On the read-grant line I am keeping the reason the viewer needs the flag for the content URI and dropping the numeric value. The FileProvider authority comment and the local-path comment stay as they are, because they explain real constraints.

This is a comment-only edit, so behaviour does not change and no test is needed. The same numeric annotations appear in the Excel export listeners, so I am stripping them there in the same pass. I will keep the note about startActivity throwing when no viewer exists, since it explains control flow. Other listeners probably have similar comments and still need a search.